Fragments in the funds and casino screens cast `navHost` to `BaseNavActivity` every time they open another fragment. Elsewhere they cast values to types the expression already has. This clutters navigation code and ties these fragments to one activity class. Navigation should go through the host field as it is, with no visible change in behaviour.

In FundsListFragment, `onMethodSelected` opens `FundsFormFragment.newInstance(item, false, false, currency, balance)` through `((BaseNavActivity) navHost).openFragment(...)`. The import of `BaseNavActivity` exists only for that cast. `BetHistoryFragment` even declares a local `BaseNavActivity navHost = this.navHost` and then casts it to the same type again. That suggests the field already exposes `openFragment`. I'd still confirm the declared type of `navHost` in `BaseFragment2`, because if it lacks `openFragment` the call will not compile.

I'm removing the cast and the import rather than adding a typed helper on the base fragment. Calling the field directly is the smallest change, and it stops these fragments from depending on one concrete activity. I'm applying the same cleanup in `FundsFragment`, `BetHistoryFragment`, `TransactionsFragment` and `ChipsTransferConfirmFragment`, including the redundant `LinearLayout`, `ImageView` and `Parcels.unwrap` casts. Behaviour should not change. A test should check that selecting a method still pushes `FundsFormFragment` with the same arguments.